The Settings class spells inventory type names out as raw string literals: "Boost", "Beer", "Coach Action Point", "VIP Box" and others. It uses them in three places: the set of activatable types, the recycling cash table and the list of donatable types. The app already has one place that names these physical entity types. Typing the strings again by hand means a misspelling or a later rename fails without any error, and an item would stop showing its count, recycling for cash, or being offered for donation. These three collections should refer to the single shared naming of each type.

Today Settings builds three collections from hand-typed literals. ACTIVATABLE_TYPES is an unmodifiable set of seven names from "Boost" to "Clan Foundation". RECYCLING_CASH maps eight stand and building names, from "Sausagestand" to "VIP Box", to amounts between 5000 and 50000. DONATABLE_TYPES lists "Energydrink", "Beer", "Coach Action Point" and "Collectible". These strings are compared against the physical entity type that comes back from the server, so any drift between them and the rest of the code is a silent mismatch.

GUITools in de.elvevio.android.tools is where the project keeps the PET_ names for physical entity types, so I will import it and point each entry at its constant. That means PET_BOOST, PET_ENERGYDRINK, PET_BEER, PET_CONCENTRATED_FEED, PET_TEAM_EVENT, PET_COACH_ACTION_POINT and PET_CLAN_FOUNDATION for the activatable set. The stands use PET_SAUSAGESTAND through PET_VIP_BOX, and the donatable list also needs PET_COLLECTIBLE. I could add a private block of constants inside Settings instead. That would only give a second copy that could drift from the first, which defeats the point. I need to check that every one of these constants exists in GUITools and holds exactly the literal it replaces. If any are missing, they belong there next to the others and not here.

The values and amounts stay the same. The set is still wrapped in Collections.unmodifiableSet, the recycling amounts are unchanged, and DONATABLE_TYPES is still a fixed-size Arrays.asList. If a GUITools constant has even slightly different spelling or capitalisation from the old literal, lookups like RECYCLING_CASH.get(type) or ACTIVATABLE_TYPES.contains(type) would start returning null or false. So the constant values need a careful look rather than an assumption. Settings now depends on GUITools at class-load time. That is fine as long as GUITools' constants are plain compile-time strings, which probably holds, but it is worth confirming there is no static initialiser cycle.

A test should pin membership by the server's spellings, not by the constants. "Beer" and "Coach Action Point" should be activatable and donatable. "VIP Box" should recycle for 50000 and "Sausagestand" for 5000. "Collectible" should be donatable. Each accessor over these collections should keep answering as before, so the refactor is shown to change no behaviour.